The camera activity carries needlessly convoluted code. Its bitmap rotation helper wraps the rotate call in a try/catch that only rethrows the same OutOfMemoryError, and onResume resets the paused flag through a roundabout ternary. Both should read plainly with unchanged behaviour, so the activity is easier to maintain.

In the rotation helper, when orientation is non-zero and bm is not null, the code builds a Matrix rotated about the bitmap centre. It then calls Bitmap.createBitmap inside a try block, stores the result in a local, and returns it. The catch for OutOfMemoryError just rethrows e, so the wrapper does nothing. The clear form is to return the createBitmap result directly. The OOM still reaches the caller exactly as before, and the path where orientation is zero or bm is null still returns bm unchanged.

In onResume, `paused = paused ? false : true` sits next to a comment admitting it always sets paused to false. That claim is not literally true, since a false value flips to true. I'm making it a plain `paused = false`, which is what the comment says is meant. This is only a behaviour change if this branch can ever run with paused already false, so I should check how paused is set before this point. Once the assignment is plain, the comment can go. Other files get the same kind of cleanup of no-op or redundant statements. A test should check that a resume after a pause leaves paused false and that rotation still returns a correctly rotated bitmap.